The score chart code in ScoreActivity uses names that no longer describe what they hold. The x-axis label arrays are called "quarters", even though the labels are sequence numbers, days, week numbers or months depending on the merge mode. The chart legend variable is called "bin". Anyone reading the chart setup or the background loading task is misled about what the data is. I want these names to match their contents. The chart must look and behave exactly as it does today: same labels, same legend styling, same handling of out-of-range axis values.

The activity sets up a line chart in two places. During initial setup it styles the legend: line form, text size from R.dimen.sp6, accent color, bottom-left placement, horizontal orientation, not drawn inside. It also installs a placeholder IndexAxisValueFormatter. That formatter indexes a local array holding "1" through "4" and does no bounds check. Later, a ReadData task fills a field with one label per entry in doInBackground. onPostExecute then installs a formatter that returns an empty string for values below 0 or at or beyond the array length, and otherwise returns the label.

The problem is only naming. The legend is held in a local called binLegend, and both the placeholder array and the task field are called quartersX. The label array actually holds whatever matches mergeDateType. MERGE_DATE_TYPE_ALL gives 1-based indices, DAY gives "MM/d", WEEK gives the "w" week number plus the localized week string, and MONTH gives "yyyy/MM". None of these are quarters, and nothing in the legend setup relates to bins. These names probably came from sample chart code. They make a reader look for quarterly bucketing that does not exist.

I'll rename the legend local to legend and both label arrays to xLabels. I considered splitting the names, for example one name for the placeholder and another for the task field. The two never share scope, though. One is a final local captured by an anonymous formatter in the activity. The other is a private field of the task read by a formatter created in onPostExecute. The same name for the same concept reads more clearly. The existing comments already call these "labels", so xLabels matches the prose. I am not restructuring anything, for instance by sharing one formatter class between the two sites. That would change behavior, because the placeholder has no bounds check while the real one does. A pure rename should not quietly alter that.

Every reference needs updating together. That means both formatter bodies, the allocation sized to scoreDataList.size(), the length check, and all four switch branches that assign entries. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. Inside the anonymous formatter in onPostExecute, the bare name resolves to the enclosing task's field. I need to confirm no other member or local named xLabels would shadow it. The legend local is only used in that setup block, but I should check it does not clash with another local of the same name in that method.

Nothing observable should change. Comparisons stay as they are, `value < 0 || value >= length`. The labels keep their formats and ordering, and the legend styling calls keep their arguments. The comment about the field being written in doInBackground and read after it still holds. So does the note that the placeholder formatter lacks a bounds check and is replaced once ReadData finishes.

Tests don't need new assertions about names. Any check here should confirm behavior is preserved. For each merge type, the formatter installed after loading should return the expected label at valid indices and an empty string for negative or too-large values. The placeholder should still yield "1" to "4" for indices 0 to 3. A build plus a quick manual look at the chart in each merge mode would confirm the rename is complete.